VideoRepository.requestVideo and the VideoSource contract it implements use return and local types with unclear names (cy.p_2, cy.s_2). Nobody reading or calling the code can tell what they are. The same names appear across other view models and repositories. The method should be written in terms of the RxJava Single operator types it actually builds, so its contract is readable. Its behaviour must stay exactly as it is.

Today requestVideo checks both parameters for null, logs whether the short media token is present, and gets a Single from api.requestPlayback. It wraps that Single in an error-return operator with a new PlaybackLoadErrorMapper and a null fallback value. Then it maps the result through PlaybackResponseMapper and then VideoResponseMapper. As the comment says, the error mapper wraps the raw call, so both mappers run on its output. The problem is only naming: cy.s_2 behaves as RxJava's SingleOnErrorReturn and cy.p_2 as SingleMap, but the names say neither. I'll swap in io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn and SingleMap, fully qualified, and keep the constructor arguments, including the null, and the nesting order unchanged.

I could instead use the fluent onErrorReturn(...).map(...).map(...) chain. That would make the return type a plain Single and change the VideoSource contract for every implementer and caller. So for now I'll keep the concrete SingleMap return type. VideoSource.requestVideo has to move to SingleMap at the same time, or the override won't compile. The same renaming probably needs finishing in the other places that still use the old names. A test should check three things: a successful playback response goes through PlaybackResponseMapper and then VideoResponseMapper, a failed call is turned by PlaybackLoadErrorMapper into a value that both mappers still process, and the null checks still throw.